The settings screen misbehaves in three situations. Rotating or otherwise recreating the activity while the contact sub-screen is open throws the user back to the main settings list. Tapping the ad-consent entry when consent is required but the consent form has not finished loading should quietly do nothing, and must not crash or show a form. Leaving the screen while "clear data" is still running should not produce an error report. Each case should behave correctly, and tests should hold it there. The test for the feedback email should also check that the message is plain text.

SettingsActivity.onCreate always commits a replace of the container with a fresh SettingsFragment, and its own comment admits this. After a recreation the fragment manager restores whatever screen was open, such as SettingsContactFragment, and that replace then discards it. On the fragment side there are two weak spots. The ad-consent click listener casts consentForm with `as ConsentForm` as soon as the status is REQUIRED, so a click that arrives before the form has loaded fails on a null. The clear-data job's invokeOnCompletion calls requireView() for the Snackbar. If the user leaves while deletion is running, the scope is cancelled and there is no view left. The throw inside the completion handler probably ends up at the thread's uncaught-exception handler, which means a crash on a device.

The fixes are small. The activity commits the initial fragment only when savedInstanceState is null and leaves restoration to the fragment manager, which is better than trying to reselect the sub-screen by hand. The consent listener uses a safe call on consentForm, so a form that has not loaded simply means no effect. The click still counts as handled, as the existing comment says. The completion handler returns early when its cause is a CancellationException, because once the screen has gone there is nothing to report on.

My main work is in SettingsTest. For recreation I build the activity with setup(), open the contact sub-screen, call recreate(), and assert that the fragment is a SettingsContactFragment. Pressing back through onBackPressedDispatcher must then land on SettingsFragment, which proves the back stack was restored too and not just the top screen. The existing openContact helper creates its own activity, so I change it to take a SettingsActivity that defaults to open(). Existing callers stay as they are.

Timing makes the consent case tricky. I need to stop after the form has been requested and before it loads. The UMP messages logged under "UserMessagingPlatform" make this possible. I run one main-looper task at a time until a log starting with "loadConsentForm" appears, then click the consent preference and idle. Finally I assert that no log starts with "consent form shown". Under the current cast, the click itself should throw.

For clear data I save one car, click the preference, and then pause, stop and destroy the controller at once. I wrap all of it in the helper that collects anything reaching the thread's uncaught-exception handler, and I expect an empty list. Before the assertion can mean anything, the deletion has to finish. So I use settle until repository.getAllCars() is empty, then idle so that the completion handler has actually run. In the feedback test I also assert that the email intent's type is "text/plain", so a chooser target that depends on the MIME type is checked as well.